When the user keeps tapping "add item" until the list is full, the add button disappears, but the internal row counter is left one past the last valid row. Later logic that uses that count then refers to a row that doesn't exist. The count should stay at the last real row.

In the click handler for button_add_item, field_count is incremented before it is compared against LIST. While it stays below LIST, a new shop_item row is inflated into view_item[field_count]. Once it reaches LIST, the else branch only hides the button. At that point field_count equals LIST, which is one past the last index that view_item and close_tab can hold. Any code that later reads those arrays at field_count, or that removes rows by counting down from it, is probably off by one. That still needs checking in the close-tab and cleanup paths.

I could reorder the logic so the check happens before the increment. But the success path relies on the increment coming first, because it indexes the new row with the incremented value. So the smallest change is to decrement field_count in the else branch, which returns it to LIST minus one, and to reword the comment to match. A test should add rows until the button hides and then check that field_count equals LIST minus one.